The home screen has no way to ask the config center for several things. It cannot open a link the config asks for, or rebuild its tab pages after the app style changes. A double tap on a tab cannot make the visible page scroll to its top and refresh, and there is no record of which theme package folder is in use.

Today ConfigCenter ends with plain getters such as getString, which reads the cached string. It offers the home screen nothing for config-driven links, tab rebuilding, double-tap refresh or theme state. Other parts of this work add fields that depend on these hooks: Item gains name and doubleTap, ThemeConfigModel gains a mainTab whose tabBg is an image under the theme folder, and AdFloat carries an outlink. So I am grouping the new calls in a "home screen" fold at the end of the object.

The link is a MutableLiveData<String?> handed out as-is. Whoever receives a link can post it, and the home screen observes it. reload() simply calls the existing filterTabbar(), so the tab bar already held gets refiltered instead of a second rebuild path being written. goTopRefresh() posts true on EventBus channel "hmasGoTopRefresh". That keeps ConfigCenter from knowing which page is showing. The theme path starts as null, meaning no theme is in use.

A test should check three things. reload re-runs the tab filtering. goTopRefresh posts true on that channel. The theme path round-trips through the getter and setter, including null. Callers such as HomeFragment probably still need wiring.